The handler that builds the long-press context menu for a playlist entry names its index argument `i`. The method is long and nested, and the same value is used as the playlist index and as the item ID of every menu entry it adds. A bare `i` makes it hard to tell at a glance that it is the row's position in the list and not a loop counter. The argument should get a descriptive name so the method reads clearly. The menu entries offered, their order and their IDs must stay exactly as they are.

Right now `onCreateItemContextMenu(ContextMenu menu, int i)` checks `playlist.isValidIndex(i)` and fetches the entry with `playlist.getItem(i)`. It then adds menu entries for download, download-and-play, cancel download, stream, play, pause, stop, rewind, delete and share depending on cache and player state. Every `menu.add` call passes `i` as the item ID. `i` also feeds `playlist.isCurrentIndex(i)` in both branches that compute `isThisTrack`. So this one value is the row's position in the playlist, and it is what the selection handler probably reads back to find out which entry the chosen action applies to.

The only problem is readability. The method spans two large branches with repeated `isThisTrack` logic, and `i` shows up in twenty places without saying what it means. I want to rename it to `position`. That is the usual name for a list-row index in adapter-style callbacks, and it says the value is a position in the playlist.

I considered a name like `index`, because the playlist API uses `isValidIndex` and `isCurrentIndex`. I also noticed that "position" already appears nearby with a different meaning: `audioService.getCurrentPosition()`, `audioCacheService.getPosition(item.uri)`, and the comment about rewind needing "a position past 0" all refer to playback position. Even so, those are method calls on other objects, not bare identifiers, so they can't be confused with the parameter in the code itself. `position` fits the list-callback convention, so I'm taking it. Anyone reading the rewind comment will see from context that it means playback time.

The method carries `@Override`, and Java does not require parameter names to match the overridden declaration, so renaming here changes nothing about dispatch. What I do need to check is shadowing. If the class has a field called `position`, the new parameter would hide it inside this method. As far as I can tell the method body never refers to a bare `position` today, so no existing reference would quietly change what it points to. I'll still search the class for such a field so nobody is surprised later. Every use of `i` has to be replaced, including the two `isCurrentIndex` calls and the share entry outside the inner branches. If I miss one, the build fails rather than the behaviour changing, because nothing else named `i` is in scope.

Nothing else needs to change. The IDs given to the menu entries keep the same value, so whatever handles the selected item and turns its ID back into a playlist entry is unaffected. I could also tidy the redundant `audioService != null` check inside the stop/rewind block, or pull the duplicated `isThisTrack` computation out of both branches. I'm leaving those alone so this stays a pure rename with no change in behaviour.

A test should confirm that the behaviour is the same. For a valid playlist index, it should check that every added menu entry uses that index as its item ID, and that the set of categories offered for a given combination of cache state and player state (for example, the current track playing compared with a non-current track that has a saved playback position) is the same as before. It should also confirm that an invalid index or a null playlist still adds nothing.